The generated `reify` methods across production classes name the same six parameters differently. The requested type alone appears as `operatingType`, `_resultType`, `expectedType` and `resultType`, and the annotation arrays are variously `annoNames`/`annoASTs` or `_annotationNames`/`_annoASTs`. That makes the code harder to read, grep and compare. The parameters should carry one consistent set of names everywhere, with no change in behaviour.

In this class, `reify` takes the requested type as `operatingType`. It unifies that with a `BaseTypeRep` for `silver:compiler:extension:data:DataConstructor` and puts `operatingType.toString()` into the error message when they don't unify. Sibling prodletons call the same parameter `_resultType`, `expectedType` or `resultType`. Some also use underscore-prefixed or shortened names for the AST and annotation arrays. I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Most files already mostly use these, and they match the doc wording. Here only the type parameter needs renaming. The other five names already fit.

This is a parameter rename, so it is invisible to Java callers. Messages keep their text because only the variable name changes. The thing to get right is updating every use in each body: the unify call and the string concatenation here, and the assert and annotation checks elsewhere. Other generated files still need a look for leftover spellings, and probably so does the code generator that produces them, or the variants will come back. The existing reify tests should pass unchanged. A useful check is that a type mismatch still yields the same "reify is constructing … but found …" message.